When an alarm screen is showing and a second alarm arrives, the screen should switch to the newer alarm's device. Today dismissing or shielding still compares against and stores the old identity. The ignore/shield action must act on the device the screen currently displays, so the right device gets masked.

The dismiss action walks the stored AlarmMask list and compares each callId, as a string, with activity.callId until one matches. If nothing matches, it builds an AlarmMask from activity.callId and inserts it through AlarmDataUtil.insertAlarmMask. The alarm activity now keeps the alarming device in alarmId. When a change-alarm broadcast comes in, alarmId, alarmType, group and item are overwritten from the intent extras, and the displayed text is updated. activity.callId is probably not part of that state, so reading it masks the wrong device, or a stale one. The send thread reads the same field, which points the same way.

I switch the comparison and both string conversions to String.valueOf(activity.alarmId). The stored field stays AlarmMask.callId, so existing masks still match. The unused Contact gets the same value for consistency. A test should deliver a second alarm and then dismiss it. It should check that the inserted mask carries the new alarmId, and that a repeat dismiss finds it and does not insert it twice.